The output pane sometimes shows log lines twice, or shows them in the wrong order. This happens when lines are logged while the pane's text control is still being created, or when several lines arrive in quick succession from other threads. The pane should always show exactly what has been logged, once each and in order, even if the widget appears partway through logging. Clearing the pane should also stay consistent with this.

Right now each logged line goes into `output`, and an async UI runnable then appends that same `line + "\n"` to the StyledText. The widget is built by `setText(output.toString())`, which reads the buffer without holding its lock. A line can land in the buffer before that snapshot while its async append runs afterward, so the line shows up twice. Each runnable also appends only its own line, so the control is a second copy of the data that can drift away from the buffer.

I'll make the buffer the single source of truth and keep an index, `shown`, that counts how many characters the control already holds. The snapshot in `setText` and the update of `shown` happen together under the `output` lock. Each async runnable takes `output.substring(shown)`, moves `shown` forward under the same lock, and appends only that remainder. A runnable that finds nothing pending appends an empty string, which does no harm. `clear()` has to reset `shown` to zero inside its lock, or the next substring would start past the end of the buffer. A test should log lines from several threads while the pane is being created and check that the text equals the buffer exactly, both before and after a clear.